When the letter widget restores a stored state, START and END behave the wrong way round. A restored START shows the closed envelope, and a restored END replays the opening run. Random image selection can also pick an index one past the end of the list. Restoring should bring back the state the user left, and random mode should choose only among the images that exist.

When the stored state is restored, the branches are crossed. For START the code calls setPicture and then animEnd, which shows the title with the flipper hidden. For END it calls animRun, which replays the opening. That is backwards. START should redraw the picture and replay the opening run. END should leave the envelope closed, with the title and the flipper hidden. The fix is to swap the two animation calls and keep setPicture on the START branch. I'll also rewrite the comment so it describes the corrected behaviour.

The random pick has a related problem. It uses (0..list.size).random(), an inclusive range, so it can return list.size. The existing comment says readers take the value modulo the list size, which maps list.size back to the first image. That gives the first image twice the chance of any other, and it depends on every reader remembering the modulo. I'll switch to list.indices.random() in both places that pick, the remote click path and the local one, so the two stay the same. The non-random wrap-around step and the rule that random mode needs more than three images stay as they are. Tests should cover: restoring each stored action gives the matching animation; with more than three images and random mode on, every pick falls inside the list's indices; and with three images the index still goes from 2 to 0.